Several list screens (card/password list, device lists, scene sharing, battery voltage, monthly electricity, country list and others) turn a server JSON string into a list through a Gson call named `c`. That name is unclear and does not match Gson's public API. These screens should deserialize through Gson's standard API, so their lists fill from the server reply again.

In CardListMessageHandler, the server-list branch reads result.list from the reply. It parses that string into owner.cardList with getGson(owner).c(list, new BleCardListType(this).getType()), then calls owner.showProDialog1() before the "17" paging starts. The other handlers use the same `.c(json, token.getType())` shape. The method is probably meant to be Gson's fromJson(String, Type), which returns the typed list these call sites cast to List. I will call fromJson directly at every site, with the same arguments and the same TypeToken subclasses. I won't add a wrapper, because each activity already exposes its Gson through getGson or access$getGson$p.

Nothing else in the flow changes. Malformed JSON or a missing key still lands in the existing catch blocks, and the null/empty guards stay as they are. In this handler I also add cardPwdListActivity and activity fields pointing at the same activity as owner, probably because other code in the file refers to it by those names. A test should check that a sample result.list string becomes a correctly typed cardList and that the progress dialog still appears.